When a new extension document (for example a document connected to a symbol) is queued for saving twice before the queue is flushed, it ends up stored twice instead of once. A second queued save of an unsaved document should update the record the first save inserted, not create a duplicate.

Right now, queueing a save builds an MTExtensionDocumentEdit from a copy of toValueMap() under editLock and hands it to the store. That copy is taken at queue time, so for a new document the id inside it is whatever the document had then, probably unset. When the queue runs, each edit's save() passes its stale editVM to saveExtensionDocument. Both edits therefore look new, and both insert. Keeping the snapshot is right, because later field changes must not alter an edit that is already queued. Only the identity has to be late-bound. So in save() I put the current getID() into editVM with putLong("id", ...) just before the call. By then the earlier edit's postSave has presumably set the id, so the second save becomes an update. I should check that postSave really assigns the id on the document before the next edit runs.

I also want the comment at the queueing site to say that only the ID is read at save time. The test connects a document to a saved symbol, calls queueSave twice, waits for the queue, and asserts that the connected document IDs contain exactly one entry.